The game status checks have vague names: "archived", "completed", "locked" and "available" each hide a more specific meaning, and "locked" means different things on a game and on a renvoria. The launcher should use names that say exactly what each check tests, with launch behaviour unchanged.

The launcher decides two things from status checks. A preview is shown for an expired challenge with endTime 0, at least one player and a renvoria that passes isAvailable. The open branch runs when the game is not archived, not completed and not locked, the reason is not REPORT and the user is the quiz master, or when the game is shared, joinable or has the user as a participant. These names hide their meaning. isLocked on a game means the game has not started, while on a renvoria it means write protection. isCompleted means every question is answered, and isArchived means the challenge is concluded. I switch to isChallengeConcluded, isAllAnswered, isNotStarted and renvoria.isPlayable, and I use the same names everywhere, not just here.

I keep the expressions in the same order, so && still binds tighter than ||. The concluded, all-answered, not-started and REPORT checks only gate the owner test, as the comment above the branch says. I should not add parentheses, because that would quietly change which games open. The same renames probably have to be made in the game list filters, the assignment list, the view holder, the notifier, the survey screen and the session. I still need to confirm that each new accessor returns what the old one did. Tests should pin down that a concluded challenge owned by the user is not opened through the owner path but still opens when shared. They should also cover that the preview needs players, an endTime of 0 and a playable renvoria.